When an app's size is calculated, the result for non-system apps is saved as that package's uninstall time. The uninstall time gets overwritten and the size is never kept. The size should be recorded as the package's size, and the uninstall time left alone.

In `fetchSize`, `getPackageSizeInfo` is looked up by reflection and called with a `SizeObserver`. The observer's callback calls `mOwner.setSize(pkgSize)`. For apps that `DeviceUtils.isSystemApp` says are not system apps, it then passes `mOwner.getSize()` to `Preferences.setUninstallTime`. That is the wrong setter: the byte count goes into the uninstall-time slot. Anything that reads the uninstall time for that package then gets a size, and anything that wants a stored size finds none. I switch the call to a package-size setter in `Preferences`. I still need to check that such a setter exists and stores the value under the package name. I also look at callers that read the uninstall time, in case they depended on the bad value.

While here I rename the local `mPackageName` to `appPackageName`. It is a local variable, and the `m` prefix makes it look like a field. This matches similar name cleanups elsewhere. System apps keep getting a size without it being recorded. If the reflective call fails, the exception is only printed and the size stays 0. A test should check that a non-system package's stored size equals the computed size, that its uninstall time is untouched, and that nothing is recorded for a system app.